The account job tests carry their own plumbing that other job test classes duplicate. AccountJobsTest has a private way to reach the first-run wizard's welcome step by opening the launcher screen and following it. It also scans the app's outbox directory by hand to find sent mails, and in that scan a missing outbox directory would surface as a NullPointerException rather than as the test's own "no mail holds" failure. Several test classes repeat these outbox loops. This boilerplate should live in the shared test driver, so that each test reads as user steps and the outbox is handled the same way everywhere.

Right now AccountJobsTest has a static wizard() helper. It opens AppDriver.open(AppDriver.launcherIntent()), takes the FirstRunActivity that the launcher hands over to via next(), and returns the started activity. AppDriver already has its own wizard() that goes past this point: it taps "new user", then skip, and continues to the personal data step. Having two methods with the same name that stop at different places is confusing. The first half of AppDriver.wizard() is exactly the account test's helper. My plan is to pull that first half out into a public AppDriver.welcome() that returns the ActivityController. AppDriver.wizard() then builds on welcome(), and the four first-run account tests call AppDriver.welcome().get().

The mail lookup is the other duplication. mailWith() in this class, the mail search in AssistantJobsTest, and the private outbox(address) helpers in SharingJobsTest and BackupJobsTest all list files under getFilesDir()/outbox and run Outbox.readText on each file. Only some of them guard against listFiles() returning null. mailWith() does not, so if nothing has been sent, the test dies with an NPE instead of its own assertion. I will add AppDriver.outbox(), which returns the text of every mail as a list and treats a missing directory as empty. I will also add mailsTo(address), which joins the mails whose text starts with "To: address" followed by a newline. mailWith() keeps its contract: it returns the first mail that contains the text, or throws AssertionError("no mail holds …"). The only difference is that an empty outbox now reaches that AssertionError.

I considered keeping the helpers local and just adding the null guard in each copy. That would leave four copies of the same loop to keep in step, and the driver is already where tests reach app state. So the single home for this is AppDriver, and it owns the Outbox and File imports. That lets this class drop its imports of com.prisalor.netbackup.Outbox and java.io.File. The other test classes drop their local helpers and those same imports where they no longer use them. SettingsJobsTest's own mails() helper also gives way to joining AppDriver.outbox() with newlines. The same pass adds model() and dialogMessage() to AppDriver for other callers, though nothing in this class needs them.

Order matters in one place. Each mail is tested with contains() or startsWith(), and the order that listFiles() returns is not guaranteed, so the mail mailWith() picks, or the order mailsTo() joins in, is not pinned. The callers only check contains or the empty string, so this should not change what they assert. AssistantJobsTest's "one report" check still counts matches across the whole list.

No new tests are needed. The existing account tests are the check. The first-run sign-in, subscription, and error tests must still land on FirstRunActivity at the welcome step. The backup-restore test must still find its mail through mailWith(). The sharing and backup tests must still see the same mail contents through mailsTo(), including the empty-string case for an address that got no mail.